The app carries its own in-tree copy of the pull-to-refresh widget classes under the com.daldalor.api.widget.ptr package. Screens should use the upstream cube-views pull-to-refresh library instead, so there is one implementation to maintain and the app tracks the library's fixes.

This file, which apparently hosts an AgentWeb page, imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the in-tree com.daldalor.api.widget.ptr package. Other screens are being moved to in.srain.cube.views.ptr. The in-tree PtrMdFrameLayout becomes a thin subclass of the library's PtrFrameLayout with a MaterialHeader. If this file keeps the old types, its frame layout and handler would be a different class hierarchy from the library ones. Probably it would then not compile against the library-based PtrMdFrameLayout, or it would mix two refresh implementations.

The fix here is only the import swap. The class names stay the same, so the uses in the body should still resolve, though I need to check that the library's method signatures match what this file calls, such as PtrDefaultHandler.checkContentCanBePulledDown and the refreshComplete-style calls. I'm not touching com.google.gson or the web imports. A build plus a manual pull-to-refresh on this page should confirm the refresh still starts and finishes.